The hero carousel on the Today tab gets its timing from the configured transition period and auto-scroll resume delay. The way those values are passed along is confusing. In the presenter and the carousel group they are called start and end times. In the tile, the transition period is called an initial delay, and the scheduling helper uses parameter names that mean something else than at its callers. The carousel behaves correctly today, but the naming makes it easy to swap the two values by mistake. Please make the names say what each value means, without changing how the carousel scrolls.

Today `TodayTilesPresenter` converts `transitionPeriod` and `autoScrollResumeDelay` from seconds to milliseconds. It passes them to `HeroCarouselGroup` as `startTime` and `endTime`, which hands them to `TodayCarouselTile` as `initialDelay` and `resumeDelay`. So the field `initialDelay` actually holds the period between page advances. Inside the tile, `scheduleAutoScroll(initialDelay, resumeDelay)` has parameters that shadow those fields. It calls `Observable.interval(resumeDelay, initialDelay, ...)`, so its second argument is the first delay and its first argument is the period. The call `scheduleAutoScroll(initialDelay, initialDelay)` and the one with zero after the screen reader is turned off only read correctly once you know this. The behavior is right; only the names mislead.

I'll rename the tile field to `transitionPeriod` and the helper's parameters to `period` and `firstDelay`, and update its comment to match. I'll also rename the group's constructor parameters to `transitionPeriod` and `resumeDelay`, and the named arguments in the presenter. I could reorder the helper's parameters to match `interval`'s (first delay, period) order. I'm keeping the existing order so every call site keeps passing the same values in the same positions. That way a pure rename can't silently swap timings. Named arguments in the presenter have to change along with the group. Any other callers of `HeroCarouselGroup` probably need a look in case they use the old names.

Nothing observable should change. A test should pin down the timing. After a touch-up or cancel, the first advance comes after the resume delay, then one advance every transition period. After the screen reader is turned off, the first advance is immediate. The initial schedule waits one full period before the first advance. The seconds-to-milliseconds conversion in the presenter should also stay the same.